The chart dataset base class in `chartdata` is named `BarDataSetBase`, though pie datasets are cast to it as well, and the dataset type in `datasets` is `DataSet`. Both names mislead readers. I want them to say what they mean while the views and the Issue13 stats test keep compiling and behaving as before.

Today `DonutChartView` casts each `PieData` dataset to `BarDataSetBase` just to set `drawValues` to false. `BarChartView` builds an `ArrayList<DataSet>` and casts each entry to `BarDataSetBase` to reset `valueColors` to the text colour. So the shared base is used for both pies and bars, and the "Bar" prefix is wrong. Once the base becomes `BaseDataSet` and the element type becomes `IDataSet`, every import, cast and generic type that names the old ones has to follow. That includes `Issue13ReportsTest`, which casts the first dataset of `stats.genreChart.chart.getData().dataSets` and reads its label and first entry.

This is a rename, not a redesign. I keep the casts instead of pushing `drawValues` or `valueColors` up into the interface, so nothing changes in behaviour. Other users of the old names probably exist in files I haven't opened yet, and I'll search for them. The test should still check that the genre label is "Platformer", that entry 0 has y equal to 3, and that the country progress is 66.